Fragments signal the busy state of a background request by calling `dispatchActivityEvent` when it starts and `refreshActivity` when it ends. The names hide the real job, which is to show and hide a progress indicator. Result handlers such as the send-code flow read as if they reload the screen. The project should use names that say what happens, so the calling code is clear to maintainers.

In `SendCodeResponseRunnable.run`, every branch ends by calling `sendCodeCallback.fragment.refreshActivity()`. That includes the handled-empty-result path, the `!result.mSuccess` path after `showResultError`, the OTP_EMAIL/OOB_SMS success path after `showEnterConfirmation`, and the exception path after `showInternalError`. The name suggests the activity gets reloaded, but in context it only ends the busy state. The task classes use the same pattern, pairing `dispatchActivityEvent` in `onPreExecute` with `refreshActivity` on completion. I'm renaming the pair to `showProgress`/`hideProgress` across all callers so the intent is readable. I'm not adding a second method next to the old one, because that would leave two names for the same behavior.

The order and branching of each runnable stay the same. Only the call name and the comments that mention "refresh" change, such as the note here about other action types. The definitions in the fragment base class and every other caller still need to be renamed, and I'll let the compiler find any I miss. A test should confirm that each branch, including the exception path, still clears progress exactly once.